The mentor Q&A stroke view has fallen out of step with the stroke-pad code it depends on, which is being reworked alongside it. The hide path and stroke-id creation need to work against the updated types, so screen-authorization end still hides the pad and new strokes keep correct ids.

When screen authorization ends, the hide path shows a toast, sets the stroke pad to DISABLE, and makes the view holder's container GONE. It only does that last step if `viewHolder.isInitialized`, because the holder might not exist yet if hide arrives before anything was shown. I'm treating the holder as existing from the moment this view is constructed. Then the guard checks nothing, and keeping it would suggest a lazy path that no longer exists. So I set the visibility directly and update the comment. I still need to confirm the holder really is built eagerly. If it is not, a hide before any show would fail instead of being skipped, so a test should call hide on a fresh view and expect the container to be GONE.

In `createNewStroke`, `combineStrokeId` takes the user id next to `TimeUtils.now()`. `presenter.userId` is probably no longer a Long, so I convert it with `toLong()` rather than change `combineStrokeId`'s signature and ripple that through the other callers. If userId turns out to be a String, `toLong()` throws on non-numeric input, so I'll check its actual type. A test should pin down that the stroke id is built from the numeric user id.